Every CRM test has to land on the dashboard today, because the only way to open the CRM icon is through a helper that also waits for the dashboard figures. Users without tag 0, who probably get a different first screen, cannot be tested. The tests need to reach the CRM icon without assuming the dashboard appears.

Right now `CrmSteps.dashboard` does everything in one go. It starts the app through `AppStart.main`, clicks `ll_staging`, finds the `StagingFragment`, waits for its `userModel`, and taps `img_crm`. After that it expects a `CRMIndexActivity` and waits until `tv_customerNum` starts with "我的客户(". That dashboard is only what a sales user with tag 0 sees. For any other user the wait for `CRMIndexActivity` is probably wrong, since they likely land somewhere else, so a test of that path cannot reuse the helper.

My plan is to split it. A void step will go as far as tapping the CRM icon and stop there. `dashboard` will call that step and then keep its current wait and return value, so existing callers don't change. I'd rather do this than add a flag or a class parameter to `dashboard`, because the caller can simply call `Screens.next` with whatever screen it expects. A new test should open the CRM icon as a user whose tag is not 0 and check which screen comes up.